The passenger counter binding reads maxInfantsLiveData, childCountLiveData, infantCountLiveData and adultCountLiveData as public fields on PassengerViewModel. The view model now exposes them as Kotlin properties, so these field reads no longer compile. The binding should read the same four values through the view model's property accessors so the passenger picker builds and updates as before.

Right now, when viewModel is non-null, the execute-bindings path assigns each of the four LiveData locals by reading a public field directly. PassengerViewModel is a Kotlin class whose LiveData members are ordinary properties, so Java code has to reach them through their generated getters. The fix is to call getMaxInfantsLiveData, getChildCountLiveData, getInfantCountLiveData and getAdultCountLiveData instead. The alternative would be annotating the properties with @JvmField. That changes the view model's shape for one consumer and doesn't fit the rest of the cleanup, which moves callers toward accessors, for example getProfile and getBbcItem in other bindings. The null-viewModel branch stays as it is, so the locals remain null in that case.

The CounterButtonBindings import appears unused here, and probably no longer resolves, so I drop it. The slot numbers 0 to 3 have to keep lining up with onFieldChange. A test should check that each counter still follows its own LiveData after a viewModel is set.